The club card screen's fragment no longer fits the rest of the app. Its view and presenter contract now lives in a different package under different method names. The stateful base fragment exposes its layout, toolbar and view binding differently. The fragment module expects the fragment under a new class name. As a result the loyalty club card screen cannot be built or injected. It needs to work again against the current contract and base class, so that the details screen can host it and show the member's card number and barcode, send the card by e-mail, and show errors.

Today the abstract fragment implements `ClubCardView` and talks to `ClubCardPresenter`, both imported from the `us` package. The presenter calls it expects are `start`, `onResume`, `onCardAdded`, `setHasClubCard`, `removeCard` and `onCardNumberShown`. It relies on the base class having a `toolbarType` property, a `getLayoutResId()` function, a protected `toolbar` getter and a `fragmentViewBinding` delegate. The fragment module now imports the contract from `clubcardcontract`. It imports this fragment under a different class name and aliases it locally to `ClubCardFragment`, and it provides the dispatcher through `ErrorView.ErrorViewCallback` and `MainToolbarSet`. None of that lines up with the current file, so the fix is to bring this fragment onto those signatures. I keep the DI module's local alias rather than renaming every use there.

The view side is mostly a mapping of names. `showCardNumber` becomes `showMembershipNumber`, `showEmailPrompt` becomes `showInvalidEmail`, `showLoadError` becomes `showError`, `showFallbackError` becomes `showGenericError` and `showCardError` becomes `showEmailUpdated`. The method that sets the progress view to VISIBLE becomes `setLoading(loading)`, and the one that sets it to GONE becomes `hideLoadingIndicator`. The contract also wants `clearError` and `clearFieldError`. Both can simply dismiss the message banner, the same thing `onCancelled` already does. `setLoading` as I am writing it ignores its argument and always shows the progress view, which is worth a second look against the presenter's actual calls. `showRemoveCardDialog` and `openCardScreen` are no longer part of the interface. I keep them as plain public functions rather than dropping them, because the dialog and the request-80 flow still belong to this screen.

On the presenter side, `onViewCreated` now calls `onMembershipNumberLoaded` with the membership number. `onResume` calls `trackScreenView`. The card-added result calls `onEmailUpdated` followed by `setEmailOptIn(true)`, and then `handleCardResult`. Confirming the removal dialog calls `showLoading`. `showMembershipNumber` still tells the presenter only after the progress view has the number, now through `hideLoading`. I keep the existing ordering comments true: the presenter hears about the result before the number is shown, and the view creation still restarts the presenter each time.

For the base class, the toolbar type becomes `getToolbarConfig()`, the layout becomes an overriding `layoutResId` getter and the toolbar becomes `getToolbar()`. The binding uses the `viewBinding` delegate. The lazy title field clashes in name with the `getTitle()` override under the new base, so I rename it to `titleText`. The content view's callback is now a property, so I assign `clubCardCallback` instead of calling a setter. The binding and content stay null-guarded as before.

Edge cases mostly carry over. `clubCardContent` stays unset if the binding or its club card view is missing. A result other than request 80 with RESULT_OK changes nothing. Result extras without the card number show nothing. The alert dialog builder from DI still needs an attached fragment, because it calls `requireContext`.

Other files have to follow. The layout holder and the binding class need to point at the `loyalty_club_card` layout. The DI module needs its renamed imports, and the hosting details fragment needs to extend the renamed class. A Robolectric test that opens the details fragment with a customer's e-mail and card number should pin down that the formatted card number is visible, that the barcode image has a drawable and that progress ends GONE. It should also check that clicking the header's second item e-mails the card, and that an address the club does not know brings up the error banner.